The About screen still loads the site info through the old `HttpClient.newRequest()` entry point. It also loads the company logo through cryptic Glide calls like `l()`, `G0`, `x` and `DiskCacheStrategy.e`. The rest of the app is moving to the shared HTTP manager's post request and to the readable Glide API. This screen should do the same, so it builds and behaves like its neighbours: the logo shows `app_logo` while loading and on failure, and the decoded image is cached.

Today `onCreateExtra` fires the getWebSiteInfo request through `HttpClient.newRequest()`, tags it with the activity, and runs it with `execute(this, callback)`. On success it fills the text fields from the parsed `FSWAboutBean`. It then loads the logo with `Glide.with(...).l().load(...)` and a `RequestOptions` built from `G0`, `x` and `DiskCacheStrategy.e`. Those names are unclear and don't match the Glide API that other screens are switching to. The fragment showing the same site info now uses `newPostRequest()` with `execute`, so this screen is the odd one out.

I'll build the request with `HttpManager.getInstance().newPostRequest()` and import `HttpManager`. The URL, `.tag(this)` and the callback stay the same. I'm not changing the callback's contents or its failure handling. Failures are still ignored, so `aboutBean` stays null and the rows do nothing when tapped. For the image I'll use `asBitmap()`, `placeholder(R.drawable.app_logo)`, `error(R.drawable.app_logo)` and `DiskCacheStrategy.RESOURCE`. That matches the mapping used in the adapter and the picker loader, which treats `G0` as placeholder, `x` as error and `e` as RESOURCE. Whether `HttpClient` and its import are still used elsewhere in this file needs a look before I drop anything.

One edge case is the doubled slash in the logo URL. I'm leaving it as it is and keeping the concatenation unchanged. A test should check that the request goes to the same URL through the post path, tagged with the activity. It should also check that a successful response fills the address text and requests the logo with `app_logo` as both the placeholder and the error image.